The change-password screen's view binding class relies on an unclear helper, `c.a.c_2`, with single-letter methods instead of the Butter Knife utilities. It also declares `Unbinder` without providing `unbind()`. As a result it is hard to read, and it probably does not build against the real Butter Knife library. The binding should use the standard Butter Knife lookup calls and fully implement `Unbinder`. It must keep binding the same fields and the same password-toggle click listener. The sibling binding classes for the other auth and end-page screens should get the same treatment.

Today the `ChangePassActivity_ViewBinding` constructor fills `mPhone`, `mPassword`, `mCode`, `mChronometer`, `mButton` and `mToolbar` through `c_2.c(source, id, description, Class)`. For the password toggle it first fetches a plain view with `c_2.a(source, id, description)`. It then calls a four-argument `c_2.a(view, id, description, ImageView.class)` to get the typed `mPasswordToggle`, and attaches `ChangePassToggleListener(this, target)` to that same view. The class says it implements `butterknife.Unbinder` but has no `unbind()`. Butter Knife's `Unbinder` declares that method, so this class probably does not compile on its own.

The call shapes line up with Butter Knife's internal `Utils`. `c` with a class argument is a required typed lookup, which is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` that takes an existing view is `castView`. I match the overloads by argument shape rather than by name, because `a` is overloaded. Mixing them up would turn the toggle into a second lookup, or fail to compile. I could keep a thin `c_2` shim, but that would preserve the opaque names. Calling `Utils` directly is clearer and matches what Butter Knife itself emits. I keep the local `view` pattern, so the field and the listener still refer to the same instance, and I leave the ids and description strings untouched. The description strings are what appear in the error when a view is missing.

For `unbind()`, an empty body is enough here. The binding keeps no field of its own for the target (only the toggle listener is given it), so there is nothing in the binding to clear. Any nulling of fields can come later if it is needed. The same import swap and call mapping applies to `BindPhoneActivity_ViewBinding`, `AuthorizationFragment_ViewBinding` and `EndPageActivity_ViewBinding`. `EndPageActivity_ViewBinding` uses the fully qualified `c.a.c_2` form, so it needs the `Utils` import added rather than swapped. The other bindings probably need a look for the same pattern and for a missing `unbind()` as well.

A test should inflate the change-password layout and construct the binding. It should check that every field is non-null and of the expected type, and that clicking the toggle reaches `onPasswordToggle`. It should also check that a layout missing one id throws with a message naming that field, and that `unbind()` can be called.